In the product adapter's view holder binding, the local variable for the current list entry is named as if it were a merchant (shangjiamodel), but it holds a product (Shangpinlist). This misleads readers. Rename it to reflect a product, and tidy the view-holder creation, without changing behaviour.

In onBindViewHolder, the entry fetched with item.get(position) is typed Shangjia_feilei_shangpin_Bean.Shangpinlist, which is a product. Yet the local variable is called shangjiamodel, a name that suggests a merchant model. That makes the selection logic harder to follow: it reads the selected flag and checks rb_select when the flag is 1. I rename the variable to shangpin and update every use further down the method. The compiler will flag any use I miss, because the old name will no longer resolve. In onCreateViewHolder, the temporary vh adds nothing, so I return new VH(v) directly.

Both edits are purely cosmetic. The parent LinearLayout's visibility toggle, clearing the checked-change listener before calling setChecked, and the selected == 1 comparison all stay exactly as they are. No new test is needed. Existing behaviour for checked and unchecked items should stay identical.